The user-info binding calls its date helpers on the wrong utility classes. It parses and checks the year through TimeUtils, and it formats through DateUtil. Other bindings parse with DateUtil and format with TimeUtils. This file should follow the same split so the helpers are used consistently everywhere.

Today the binding's execute path takes `createAt` and calls `TimeUtils.isYearAfter2000` and `TimeUtils.parseOldDate` on it. It then calls `DateUtil.formatSessionTime` on the parsed date. The boolean it gets back sets the 0x8 flag and drives a VISIBLE/GONE choice. The sibling bindings are settling on one division of work: `DateUtil.parseOldDate` does the parsing, and `TimeUtils.formatSessionTime` does the display formatting. So here I swap the owners of those calls and point the year check at DateUtil as well. The alternative is to keep both classes exposing both kinds of helper, but that would keep the split muddy.

The method names don't all line up: DateUtil's year check is spelled differently from the old TimeUtils one, so I need to confirm it exists under that name. The stale "read TimeUtils…" comments and the `timeUtils…` local names can stay, since they don't affect behaviour. I still need to check this file's imports point at the intended `DateUtil` and `TimeUtils`. I also need to confirm the new helpers treat a null or malformed `createAt` the way the old ones did. A test should pin, for a pre-2000 date, a post-2000 date and a null value, the resulting visibility and the formatted session-time string.